The baby-parent fragment still relies on the shared XLConstants class for its shared-preference and cache keys. Several screens are being moved off that class at the same time, and this fragment is one of them. It needs to stop depending on XLConstants and keep working exactly as before. It must still read the stored web URL, still show the cached parent list for a student at once, and still refresh that cache after a successful request. Data users already have stored must stay readable.

Right now BabyParentFragment reads two keys through XLConstants. WEB_URL gives the base URL that picture paths are appended to in initView. CACHE_JSON_BABY_PARENT plus the student id is used twice. One use reads the cached list from ACache so the screen isn't empty while the request runs. The other overwrites that cache with the fresh list before notifyDataSetChanged. The only reason to touch this file is to drop the XLConstants import. The other fragments in the same effort do the same, and some also write literals instead of MultiImageSelectorActivity's constants.

I could introduce a private constant in this class, but the sibling files all use plain string literals at each call site. For consistency I'll do the same: "weburl" for the URL and "cache_json_baby_parent" as the cache prefix. The main risk is key drift. Each literal has to be byte-for-byte what the constant held, or existing installs lose their cached lists and web URL silently. Nothing errors: getString simply returns "" and getAsString returns null. OwnFragment also uses "weburl", which agrees. The code that writes the web URL, probably at login, still needs a look to confirm it uses the same string. The cache read and cache write in this file must use the identical prefix, or the cache never hits.

No behaviour should change. The empty-string default for webUrl stays, and so does the TextUtils.isEmpty guard before parsing the cached JSON. A test should pin down two things. First, a list stored under the prefix plus a student id is what initData shows before the network returns. Second, after a successful response the same key holds the new JSON.